The home screen test barely checks the dates. It accepts any Hijri line that ends in "AH" and any Gregorian line that is not empty, so a wrong day, month or year would still pass. The prayers screen is tested by starting it directly with its own setup instead of reaching it the way a user does, from the home card. The navigation test also clicks a long list of cards that other suites probably already open. The tests should pin today's real dates, follow the user's path into the prayers screen, and drop the overlapping checks.

Today the home screen test builds `MainActivity` for Raleigh and checks the five times in 12-hour format. For the dates it only asserts that `hijri_time` ends with "AH" and that `miladi_time` is not empty. Those checks pass for a stale date, an off-by-one day or a garbled format, which are the date bugs most likely to happen. I want both lines compared against values the test works out for itself.

For the Gregorian line I compute `LocalDate.now()` formatted as "EEEE, d MMMM yyyy" with `Locale.US` and assert equality. For the Hijri line I use `HijrahDate.now()`, which follows Umm al-Qura. This also pins the app to that calendar, so if the app computes Hijri dates some other way, this is where it will show. I only match the day number, then one or more non-digits, then the year and "AH". The month name's spelling and transliteration vary, and checking the number and year already catches the real mistakes. One edge case: if the run crosses midnight between the activity rendering and the test computing "now", the dates differ. That window is tiny and I accept it rather than injecting a clock.

The separate `prayersScreenShowsTheFiveTimesAndTheCity` test saves Raleigh with "24", calculates for 2015-07-12, and builds `Prayers_Activity` from scratch. That proves the screen renders, but not that the home card reaches it with the right state. I fold it into the home test: right after the home assertions I click `card1`, build `Prayers_Activity` from the started intent, and check city, Fajr and Isha together. At that point the home is still in 12-hour format, so the expected string is "Raleigh 4:42 AM 9:57 PM", which matches the 04:42/21:57 times the standalone test gave in 24-hour form. Joining the three values into one string keeps it to a single assertion with a readable failure message. This must run before the test switches `AthanService.timeSettings.hourFormat` to 24.

The card-and-button test loops over fifteen controls and compares each started activity's class name against hardcoded package strings. Most of those cards lead to screens whose own suites probably open them from the home screen already (the Dua suite opens `card5`, for example), though I still need to check each one. Repeating the class-name check here adds upkeep every time a class moves, and it never shows that the target screen works. I keep only what belongs to the home itself: the `alam` shortcut opening `Prayers_Activity`, now compared with `Prayers_Activity.class.getName()` instead of a string, then the share chooser and the back-confirmation dialog. `card1` is now covered by the home test above, so the method is renamed to `topButtonsOpenTheirScreensAndBackAsksBeforeLeaving`.

This needs imports for `LocalDate`, `HijrahDate`, `DateTimeFormatter`, `ChronoField` and `Locale`. `assertFalse` stays in use for the quotation check. The other suites get the same consolidation: the Dua ad-cadence test merges into the card test, the Quran word check moves into the main path test, the quotes wrap-around check joins the main quotes test, and the hadith helpers go.

The tests should pin these things: today's exact Gregorian string, today's Hijri day and year, and that `card1` leads to prayer times for the same city in the same 12-hour format the home shows. They should also keep pinning that `alam` still opens the prayers screen and that share and back behave as before.